The conference control object that the phone-detail fragment drives is being reworked into a dedicated control model with clearer method names. The fragment's menu handling still calls the old names for muting the local mic, checking whether local control is active, and checking whether the user may act freely. It has to follow the new API so it keeps compiling. Local mic mute, the local-box control toggle and its title, and the member menu visibility must behave as before.

In onOptionsItemSelected the fragment mutes or unmutes the local mic with confController.muteLocalMic. The local-box item toggles: if isControllingLocal() is true it posts StopLocalControl, and otherwise it asks for permission. The menu-prepare code sets that item's title from the same check. It also computes isFreeToSelfDecide from isMeAdmin, chairman presence, chair control and confController.isFreeMode(). The new control model offers setLocalMicMuted, which calls muteMic with "BY_USER". It also offers hasControlPermission, which is true when I am chairman or chair control is off. The local-control query there is isLocalControlling. So I am renaming call sites. Keeping the old names as aliases in the model would only keep two names around for one thing.

The one change with real meaning is replacing isFreeMode with hasControlPermission. I need to check that the old isFreeMode meant roughly the same. That term sits after !isChairControl in an OR, so it only counts when chair control is on, and then it reduces to whether I am chairman. That seems the intended "free to decide" sense, but it is worth confirming against what isFreeMode returned. The null checks around the local-control test stay as they are. Other callers of the old names probably need the same renames. A test should pin down three things. The mute items reach muteMic with the right flag. The local-box title and the stop-versus-request branch follow isLocalControlling. The unmute item shows for a non-admin non-chairman only when chair control is off or the chairman is offline.